When a saved record is loaded into the floating clicker and then renamed from the history list, pressing save in the floating menu still writes the old name back. The rename should stick, so saving a loaded record keeps the name the user just gave it.

AutoClickWindowManager.currentHistory holds the record that was loaded into the floating window, and the menu's save probably writes that object back to the database. RenameHistoryCoroutine only updates its own AutoEventHistory instance and the database, then posts HistoryChangedEvent and shows "修改成功". The loaded copy is a separate object that still carries the stale saveName, so the next save overwrites the rename. The simplest fix is to set saveName on currentHistory in onSuccess, but only when its id matches the renamed record. Renaming some other row must not touch it. I could also re-read the record from the database before saving, but that needs more plumbing than this small update in the place where the rename already succeeds.

The same kind of stale reference exists for deletion. DeleteHistoryCoroutine should clear currentHistory when the deleted record is the loaded one, so the next save creates a new record. A test should load row 0, rename it, save, and then check that the first record keeps the new name and that the count stays at 2. After that it should load, delete, and save again, and check that a new row appears.